The Kamereon v2 client class is named KamereonApiClient, while its consumers call it by another name: kamereon2Api, kamereon2APIService, kamereon2Service. The name does not say which API version it serves, so it reads badly next to other Kamereon clients. The class should be called Kamereon2Api, with every injection point and factory agreeing on that name.

ServiceHolderFactory is a Factory of KamereonApiClient. Its get() creates the client with the no-argument constructor and then fills the client's fields from providers: the BFF endpoint interface, the wired endpoint interface, prefs, and the rest. The instance exists before any provider runs, so a provider that throws leaves a half-filled client that is dropped. The logic is fine. Only the type name is the problem: it hides the v2 nature that the consumers' field names already spell out.

I am doing a plain rename and not adding an alias or a wrapper type. Dagger graphs key on the exact type, so an alias would mean two bindings for the same thing. Here I change the generic parameter, the return type of get(), the local variable and the class doc comment. The field-assignment order and the provider fields stay as they are. The same rename is needed in every constructor and factory that takes the client: MapRepository, RemoteServiceRepository, HvacStarter, the view models, the repositories, ServiceFactory2, HvacStarterFactory, RemoteServiceRepositoryFactory, and the InjectFactory classes. A compile of the whole module is the real test. A unit test should check that each get() returns a new Kamereon2Api whose fields all come from their providers.